Three problems on the satellite screens. The radar screen keeps taking location fixes after it is closed, so a fix arriving later still reaches a screen that is gone. The sky plot has to put a satellite straight overhead at the centre and one on the horizon at the rim; that placement needs to be correct and checked. The satellite list drops SBAS satellites such as 131 (WAAS), so they appear neither in the list nor on the plot. SBAS satellites should be listed under the American flag, and the radar should stop listening once it is closed.

RadarActivity starts a location client and writes latitude and longitude into its views. The current test only opens the screen through launch and checks the first fix: Beijing shown as 39°54'31.32" and 116°23'51.0", two satellites on the plot, and a degree of about 90. Nothing checks what happens after the screen closes. The client is probably never stopped in onDestroy, or it is stopped without unregistering its callback, so a later fix still runs the update code against views that are torn down. The fix belongs in the activity's teardown: stop the client and drop its listener there, rather than having the callback check whether the activity is finishing. A guard in the callback would leave the client running and using the GPS for nothing.

To test this I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling launch. After the first assertions I pause, stop and destroy it, send a Shanghai fix, and idle the main looper for 30 seconds. The latitude text should still read the Beijing value. Reading the text of a destroyed activity's view is fine here, because the view objects still exist and I am only checking that nothing wrote to them.

For the sky plot I want a test that pins the geometry itself, not just the size of the list. I make a bare SatelliteView at 400 by 400, turn off the satellite-type drawing with setHaveSatelliteType(false), and feed it two satellites. One is a SatelliteInfo(90, 0), which I read as elevation 90 and azimuth 0, so directly overhead. The other is a SatelliteInfo(0, 90), which I read as on the horizon due east. I pass 0 as the first argument to setData, which is probably the heading, so the plot is not rotated. Then I draw into a bitmap-backed Canvas and read the recorded circles through ShadowLegacyCanvas. The overhead satellite must land at (200, 200). The horizon satellite must land at (380, 200), because the radius is half the side less 20 px. If the view currently maps elevation straight to distance from the centre, a zenith satellite ends up on the rim, and this test will show it.

There are two edge cases in that test. First, the circle count must be exactly 2, which assumes the background rings or the north marker are not drawn with drawCircle. I need to look at onDraw to confirm that, or the count will be wrong. Second, the legacy canvas shadow only records calls when legacy graphics mode is in effect, so I need to check that the test configuration provides it.

On WeiXingInfoActivity, the GnssStatus fed in already includes satellite 131, an SBAS satellite. Today the mapping from constellation to flag probably has no SBAS case, so that row is skipped. The list should have 5 rows instead of 4. The fifth row shows the American flag, because WAAS is American, and its text matches the fourth row's values. The SatelliteView under R.id.f should also hold 5 entries, so the list and the plot stay in step.

Other screens get the same treatment in other test classes: answers arriving for closed tabs, and so on. The radar teardown fits that pattern. I should keep the reopen check at the end of the satellite-list test unchanged so a second launch still works after finish.